Shader attribute and uniform wrappers are inconsistent about how they fetch their locations once a program is linked. Some filters call initLocation and others call locate. One common call is wanted so that every filter attaches its variables to a freshly created program the same way, and new filters are easier to write.

In this filter the program-setup method fetches the locations of positionAttr, texCoordAttr, bgTextureUniform, sTextureUniform and alphaUniform through initLocation(programHandle). The comment notes that these locations belong to that handle and must be fetched again for every new program. Other filters do the same job through locate(program), so the code uses two names for one operation. The new Attribute and Uniform entity classes standardize on bindProgram(int program), which stores the looked-up location and starts from -1. I am moving this filter to that name rather than keeping initLocation as an alias, because one verb is clearer.

I am only renaming here. The same five fields are bound in the same order with the same handle, so the order relative to program creation does not change. The other filters, such as BlurFilter, PathBlendFilter and ColorTextureFilter, need the same rename. The field types in this file still need a check that they expose bindProgram. A test should confirm that each wrapper's location is refreshed after a program is recreated. It should also confirm that an attribute with location -1 stays a no-op in enable and disable.